Retention week numbers are wrong around the middle and end of the year. From the seventh month on, each month's start sits one day too early, so the first day of month 7 lands on the same day number as the last day of month 6. Also, week 53 exists, but the year wrap ignores it: stored week 53 with current week 1 gives 0 instead of 1. Weeks since first and last seen should be correct all year and across the year boundary.

The month-start table gives month 2 day 32 and then 31-day steps up to month 6 at 156. So the first six months are 31 days long. Month 6 therefore ends on day 186, but month 7 also starts at 186, and months 7 to 11 are all one day low. Month 12 adds one in leap years. That looks like a patch for the leap day, but in this layout the longer year only lengthens the last month; it does not move the month's start. The right starts are 187, 217, 247, 277, 307 and 337, with no leap term. isLeap may still be used elsewhere, and that needs a look.

With weekOfYear = (monthStartDay + day - 1) / 7 + 1, days 365 and 366 give week 53, so most or all years reach week 53. The wrap in both the first-seen and last-seen calculations adds 52, which puts week 53 to week 1 at 0 and shortens every cross-year gap by one. It should add 53 in both places, and the comment example changes to 50 to 2 giving 5. Tests should check that month 6 day 31 and month 7 day 1 get consecutive day numbers, that month 12 starts at 337 in any year, and that stored week 53 with current week 1 gives 1 for both counters.